In CheckingToProActivity, the two `callbackError` handlers name their exception parameter `arg0`. That name says nothing about what the value is and makes the error-handling code harder to read. The parameter should have a descriptive name, and the behaviour must not change at all.

There are two anonymous callbacks in this activity that override `callbackError(Exception arg0)`. The first one stops `refreshLayout` from refreshing if it is. Both then check whether `arg0` is a `JSONException`: if it is, they show the "暂无数据" toast through `ToastUtil`, and otherwise they show the network-unavailable `Toast`. The name `arg0` carries no meaning. It also reads differently from how the rest of the code probably names things, so anyone reading the handler has to stop and work out that it is the failure being reported.

I'll rename the parameter to `error` in both overrides and update each reference in the `instanceof` checks. A parameter name in an override is not part of the method signature, so the interface and callers are unaffected. I'm keeping this to a rename and not merging the two near-identical handlers into a helper. Merging would change more code and mix refactoring with what should be a cosmetic change. I need to make sure no other uses of `arg0` remain in either method body. No new test is needed. The existing behaviour, meaning which toast appears for a `JSONException` and which for anything else, should stay exactly as it is.